The home service view holder defines its own private constant equal to 8, with a comment saying it matches View.GONE, and uses it everywhere it hides a view: the number layout, the VIP and betting-assistant entries, and the free, info, AI, AI-update and betting-assistant dots. This duplicates a platform constant, reads as a magic number, and could silently drift from the framework value. The class should use the framework's own View.GONE directly, with no change to when anything is shown or hidden.

Right now the companion object of ServiceVH holds a private const GONE set to 8, documented as "Same value as View.GONE". Every visibility assignment in the class that hides something uses this local GONE. All but one of the same assignments already use View.VISIBLE for the visible case, so those expressions mix the framework constant with a homemade one. That mismatch is the whole problem. The value is correct today, but it is a hand-copied literal with nothing tying it to the platform, and a reader has to check the comment to trust it.

The fix is to drop the private constant and write View.GONE wherever GONE appears. View is already imported, because View.VISIBLE and View.OnClickListener are used in the file, so no new import is needed. I considered keeping the constant and setting it to View.GONE instead of 8. That would still leave a pointless alias, and each conditional visibility line would still be inconsistent with its own VISIBLE branch. Using View.GONE directly is shorter and clearer.

The places that change are the initializer lines for numLayout, vipLayout and bettingAssistantView, the click handler that hides freeDot when freeView is tapped, and the bind path that sets freeDot, infoDot, aiDot, aiUpdate and bettingAssistantDot. The conditions themselves stay exactly as they are. That covers the three channel checks for numLayout, and isChannelIndexOff and its negation, which keep VIP and betting assistant mutually exclusive. It also covers isCountNewToday, isInfoNewer, isAiClickNewer, the isAiMarkActive window defaulting to 0..0, and the home_bet_time comparison combined with the vivo-or-other channel check. The reportExposure calls are also untouched. Only the constant in the else branch changes name, not value.

One edge case is a bare GONE that I might miss. Once the companion constant is gone, any leftover reference will fail to compile, unless something else named GONE is in scope through an import. The imports probably don't bring in another GONE, but I should search the file for bare GONE after the edit. Since the constant is private, nothing outside this class can refer to it, so no other file needs changes. The companion object keeps only the create factory.

Behaviour should be identical, because View.GONE is the same integer the private constant held. No resource, layout or runtime logic depends on where the number comes from. The only real risk is a typo, such as writing View.INVISIBLE by mistake, which would keep space reserved for hidden dots and shift the layout.

For tests, a view-holder test or a quick manual check should confirm that hidden states are truly GONE and not INVISIBLE. Under isChannelIndexOff, vipLayout should be visible and bettingAssistantView gone, and the reverse when it is off. Tapping freeView should set freeDot to View.GONE. In bind, a missing AI mark window should leave aiUpdate gone, and an expired or absent home_bet_time should leave bettingAssistantDot gone. Asserting against View.GONE rather than a literal pins down the intent of the cleanup.